The settings and message-refresh code in this activity uses misleading names, and that makes it hard to follow. The progress dialog for clearing the cache is named as if it were an update check. The font-size choice is held in a variable called "packnames". The taxpayer identification number is read into "packname". The 待办事项 and 涉税提醒 recent items are both named after a third item type. I want these names to say what each value actually holds, with no change in behaviour, so the next person reading or fixing this code isn't misled.

The activity has a ProgressDialog field named mCheckUpdateIng. The comment above it says it is the 清除缓存 progress dialog. It is only used in the setting_clean branch, where a background thread advances it by m_count, and in the receiver for CLEANSUCCESS, which cancels it. Nothing in these paths checks for updates, so the name points a reader to the wrong feature. Renaming the field to mCleanProgress ties it to the cache-clearing flow that the comment and title text ("正在清除，请稍等...") already describe.

In the setting_script case, sharedpf.getInt(EDITOR_KEY, 1) is stored in a local called packnames. That value is then passed as the checked index to setSingleChoiceItems over the three font-size labels. It is a font-size index, not package names, so fontSize fits. In the list-parsing code, the string read from "nashuirenshibiehao" goes into a local called packname and is used as the suffix on LieBiaoActivity.OFFSET_KEY. Calling it shibiehao matches the preference key it comes from.

The most confusing case is the recent-item block, which appears twice in nearly the same form: once in a method body and once inside a switch case that ends with break. Each copy builds a "dbsx" item and then an "sstx" item, and both are named recentItemTzgg. The dbsx ones are locals declared inside each branch of the if/else. The sstx one is declared before its if/else and then put into the NEW_MESSAGE_COME broadcast bundle under "recentitem". Since everything shares one name, it is easy to think the broadcast sends a tzgg item, or the dbsx one. It actually sends the sstx item. I'll name the dbsx locals recentItemDbsx and the sstx variable recentItemSstx in both copies, so it is plain that the broadcast carries the 涉税提醒 entry.

I'm choosing a pure rename over folding the two duplicated blocks into a shared helper, even though the repetition invites it. A helper would change the structure and put the surrounding control flow at risk, for example the break in the switch copy. I want this step to be easy to review as behaviour-neutral. Merging the duplicates can be a separate change. I'm also not changing which item gets broadcast. That stays exactly as it is.

Every use has to change at the same time. The field is touched at its declaration, in the clean handler, including the thread's setProgress call, and in the broadcast receiver's CLEANSUCCESS check. The field might also be used somewhere else in this class, so I'll search for mCheckUpdateIng before finishing. A leftover reference would fail to compile, which at least makes a miss obvious. The renamed locals must not clash with anything in scope. The dbsx names stay inside their if/else blocks, and recentItemSstx is declared once per method scope, just like the old name was.

There is no runtime behaviour to test beyond confirming it is unchanged. A check that the build compiles catches any missed reference. A quick manual pass is enough for the rest. The font dialog should preselect the stored index. Clearing the cache should show the progress and dismiss it on CLEANSUCCESS. The refresh paths should still save both recent items and broadcast the sstx one.